The attendance page and its date-window loader read DateFilterViewModel's values under different names than it has today. Today these are the window's last day, its length in days and their flows, plus the repository. So those readers can't reach them. The model should expose the same state under those names without duplicating it or changing its behaviour.

DateFilterViewModel already keeps the window's end date in dateState and its mode in modeState, which starts at 1 and means one day. It wraps each in a read-only flow, dateFlow and modeFlow. It builds its loader as a ResourceViewModel around DispatchTask(20, this). The constructor receives an AdminRepository but keeps no field for it under a name the other readers use. The attendance page and the kind-20 dispatch body probably look up repository, endDate, days and monthFlow instead. So they have nothing to bind to.

I'll add those four as public final fields that alias the existing objects. endDate is dateState, days is modeState, monthFlow is modeFlow, and repository is the constructor argument. I won't add new state flows, because copies would drift apart from the ones the filter writes. The aliases must be assigned before the loader is built, since DispatchTask receives this and may read them right away. A test should check that each alias is the same instance as its source field, that a write through days shows up in modeFlow, and that the loader sees the repository as non-null.